When the app is in the background and a push notification arrives, tapping it can open the app with data from an earlier push instead of the one just tapped. For example, the user lands on the wrong message or screen. This happens whenever a notification from a previous push is still pending. Each notification shown while the app is not in the foreground should open the app with the content of the push that produced it. Otherwise users see stale or mismatched information and lose trust in notifications.

In each of the three show methods, the service builds an Intent that carries the push's extras. It then wraps that Intent in a PendingIntent. In the foreground case it uses getBroadcast; otherwise it uses getActivity, always with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by component, action and request code, not by extras. If an earlier one-shot PendingIntent with request code 0 has not been sent yet, getActivity returns that existing token. Its old extras stay attached and the new push's extras are dropped. That explains why a tap opens the app with the previous push's content.

I could give every push its own request code so each token stays separate. But that changes the identity scheme the existing comment describes. I prefer to keep request code 0 and FLAG_ONE_SHOT, and add FLAG_UPDATE_CURRENT to the getActivity call in all three methods. With that flag, an existing matching token gets its extras replaced by this push's. I will also extend the comment so the reason is recorded.

One edge case needs care. Any older notification still showing that shares this token will now open with the newest push's extras too. Because of FLAG_ONE_SHOT, only the first tap among those notifications goes through. The getBroadcast branch used while the app is in the foreground has the same reuse pattern. It still needs a separate look, but I am leaving it alone here. A test should post two pushes with different extras while the app is backgrounded, with neither tapped in between. Tapping the latest notification should then deliver the second push's extras to the opened activity. The test should cover each of the three show paths.